Several comments in the startup code of Main carry worked numeric examples: a 32 MiB heap giving 32.0, and a millisecond timestamp converted to seconds. They read like test cases and clutter the logic. The comments should state only the rule, so they stay short and correct.

In Main, the comment above the maxMem calculation walks through converting bytes to MiB. It says a 32 MiB heap gives 32.0, which sets isBigMem, and a 24 MiB heap leaves it false. The comment above app.startupTime works a large millisecond value down to whole seconds. The code is plain: maxMemory divided by 1024.0*1024.0, compared with maxMem > 31, and currentTimeMillis divided by 1000. The examples repeat what the arithmetic already says, and they are one more thing to keep in step if the threshold changes. I'll cut each comment down to its rule: the maximum heap in MiB, with above 31 counting as a big-memory device, and startup time in whole seconds. The strict "above 31" wording matches the > comparison.

The code itself stays the same, so there is no behaviour to test. The same trimming is going into other files' comments, such as the feed reorder comment and the crosshair sizing doc, so the wording should stay consistent across them. The comment about collections possibly being null after loadState is not an example, so I leave it alone.